When several goods page requests are in flight at once, for example after switching category or search quickly, a page can be delivered with another request's total count. Each page should always arrive together with the total from its own response, so paging and "load more" logic stay correct.

Right now loadGoodsPage writes result.getInt("total") into the shared field total inside onSuccess, then emits the item list JSON. The list is parsed and then delivered on the main thread, and the subscriber reads the same field when it calls callback.onPageLoaded(list, total). Because total is shared by every call, two overlapping requests race. The second response can overwrite the field before the first list reaches the main thread, and then the first page is reported with the wrong total. The comment already says the value is stored before emitting so onPageLoaded reads this response's total, but a shared field can't promise that.

I'll keep a per-call holder: a one-element int array captured by both the inner callback and the subscriber. It's cheaper than changing the stream to carry a pair of list and total through the parsing step. I'll still assign the field, since other code may read total and that needs a look. A test should fire two loads with different totals, finishing out of order, and check that each callback gets its own total.